On the group-buy detail screen, if the server answers the detail request with any code other than 1000, the view gets no callback. The screen never shows the data and never shows an error. A non-success response should be reported to the view as a failure that carries the server's message, so the user sees what went wrong.

In GroupDetailPresenter, onNext for getDetail only checks for t.code == 1000 and then calls mView.getDetailSuccess(t.data). Every other code falls through, and the existing comment says so: neither getDetailSuccess nor getDetailFail runs. The subscriber's onFail probably covers transport errors, but a response that arrives with a business error code is silently dropped. The view already has a getDetailFail callback that takes a message. The simplest fix is an else branch that passes t.message to it. That keeps one failure path for the view instead of adding a separate callback for server-side errors.

GroupUpOrderPresenter gets the same treatment so the screens stay consistent. There, purGroupPage, addOrder and the two pay calls forward non-1000 codes to their fail callbacks. The WeChat onFail should call payFail rather than addOrderFail. A test should feed a non-1000 BaseBean and check that getDetailFail receives the server message and that getDetailSuccess is not called. It should also check that code 1000 still reaches getDetailSuccess.